Dropping a column during an upgrade fails when the column is referenced by an index: the native ALTER TABLE … DROP COLUMN statement throws and the upgrade breaks. Column removal needs to succeed in this case too, so that schema upgrades complete on existing databases.

Right now the native path in ColumnUpdater runs ALTER TABLE $table DROP COLUMN $column through context.execSQL and then logs success, with a note that associated indexes are cleaned up automatically. That note is wrong. SQLite's native drop refuses a column that an index still references, so execSQL throws and the exception reaches the upgrade caller. The class already has dropColumnByRebuild(context), which goes through a table rebuild and probably copes with indexes. I could check index references ahead of time, but catching the failure and falling back is simpler and also covers other reasons the native statement might be rejected.

So I'll wrap the execSQL in a try. In the catch I log a warning with the table, column and exception, call dropColumnByRebuild, and return early so the native success message doesn't print. I'll also drop the inaccurate index claim from that message. Nothing outside this method needs to change. A test should create an index on the column, drop the column, and assert that the column is gone and no exception escapes.